The notice-off and notification-granted states are remembered as writable state objects, but their local variables are declared as read-only state. That hides the ability to update them and obscures intent. The locals should carry the writable type they really hold.

Right now each remembered value comes from States.mutableStateOf and is cast to WritableState. The result is then stored in a local typed as ReadableState. This is done for offNoticeState, which starts as Boolean.FALSE, and for grantedState, which starts from a POST_NOTIFICATIONS permission check. The cast already proves the object is writable, so the read-only declaration only narrows the type. Code that later wants to flip the notice flag or record a permission result would need a second cast. I'll declare both locals as WritableState to match the cast. I won't drop the cast or widen the remembered Object, since composer.rememberedValue returns an untyped value.

This is a type-only change with no change at runtime. Existing reads through these locals should still compile, but I'll check that WritableState exposes everything they use. The same narrowing probably appears elsewhere, for example firstScan2 and some collectState results, and those get the same treatment. Compiling is the main check.